The autopay transactions list loader builds its request through the repository's requestFlow with a status field. That path no longer fits the current TPAP data source and network result types. The loader should fetch the first page of 20 transactions for the mandate from the data source, and the screen should keep receiving a plain list-level network result so its loading, success and failure handling still works.

Today `load` casts `viewModel.getTransactionsListUseCase` to `FetchTransactionStatusUseCaseImpl`, reaches into `tpapRepository` and calls `requestFlow`. It passes a `TransactionsRequest` with a page size of 20, the mandate id taken from `transactionType`, and a null status. That repository entry point and the request's `status` field no longer match what the shared TPAP module exposes. The module now expects the data source's `fetchTransactions` to be called, with an explicit `pageNumber`, and its response to be wrapped into a result flow. I keep the cast, since the comment already warns it fails at runtime for any other implementation, and reworking the injection is outside this change. I go through `tpapRepository.tpapDataSource.fetchTransactions`, requesting page 0 with size 20 and the same mandate id.

I wrap that call in `apiResultFlow` with `TransactionsResponse.serializer()`. The collector downstream expects the inner payload, not the response envelope, so I map each emission into a new `RestClientResult`. It copies status, message and errorCode and takes `data?.data`, so a null response body carries through as null data and is not dereferenced. The loading-flag comment states that every terminal path, success or failure, clears loading. That holds only if the mapped result keeps the original status, so a test should check that a failed fetch still reaches the failure path and clears loading. Another test should check that a success delivers the inner list, and that the request sent uses page 0, size 20 and the mandate id.